The coroutine that sends the createUserBlocked mutation still relies on helper references with unclear names. One checks the incoming result, and others build the GraphQL variables map. They make the class hard to read, and they tie it to symbols that do not belong in the build. Its class and `create` signatures also differ from the sibling network coroutines being cleaned up alongside it. I want the class to build cleanly against the plain Kotlin standard library and match its siblings. It must send exactly the same request, `{"input": {"userID": <userId>}}`, and keep its current blocking success and error behaviour.

Today `invokeSuspend` starts with `e.p.a.h.E0(obj)`, which sits where a coroutine normally rethrows a failed resumption result. It then builds the request variables through `n.m.e_2.G(n.m.e_2.v(...))` around a pair whose value is `e.p.a.h.e0(new Pair("userID", $userId))`. The names say nothing. From their position, the first is probably the result-failure check. The outer pair is probably a mutable map copied to a read-only map. The inner one is probably a single-entry map. The rest of the body is clear. Two `Ref.ObjectRef`s receive the data and the `ApiException`, and a one-count `CountDownLatch` is shared by `PostsByDateSuccessCallback` and `PostsByDateErrorConsumer13`. It waits on `await()` with no timeout, then throws the recorded error or returns the data.

I will swap each opaque call for its standard library equivalent: `kotlin.ResultKt.throwOnFailure`, `MapsKt.toMap(MapsKt.mutableMapOf(...))` and `MapsKt.mapOf(pair)`. I could hand-build a `HashMap` or write a small local helper instead. I am using the stdlib calls because the sibling coroutines for deleteFoodShopLike, deleteFoodRecordLikes and getIMChat get the same replacement, and keeping the map construction identical across them makes the equivalence easy to check. I am also declaring the class as `Function2<Object, Object, Object>` and returning a raw `Continuation` from `create`, matching those siblings. The body of `create` keeps its cast and still builds a fresh instance from `$userId` and ignores the first argument.

The details to preserve are the key spelling `"userID"` with a capital ID, which differs from the `userId` keys in the like mutations, and the nesting of the single pair under `"input"`. The mutation text, `UserBlockedModel.class`, the `GsonVariablesSerializer`, and both callback classes stay exactly as they are in this file. The untimed `await()` also stays, so a request whose callbacks never fire still blocks forever; that is outside this cleanup. `throwOnFailure` throws for a failed result before any query is sent, inside the existing try block. I still need to check how that block's handler treats such an exception. The other coroutines still referencing the same helpers need the same treatment, and once the last caller is gone I will look at whether anything else depends on them.

A test should capture the `SimpleGraphQLRequest` and assert that its variables equal `{"input": {"userID": id}}`. It should check that invoking with a failed `Result` throws before any query is issued. It should also check two paths: firing the success callback returns the data, and firing the error callback makes the coroutine throw the recorded `ApiException`.